Resumed downloads fail with a Content-Length mismatch even when the file is complete. The partial file is then discarded, so the next retry starts from byte zero. The size check should compare against the full expected size, so interrupted downloads can finish instead of looping.

Once the stream settles, the executor compares `downloadedRaw` against `knownTotal`. On a mismatch it logs the difference, discards the partial through `storage.partialFileStore.discard(target)`, and returns a `DownloadSizeMismatchException`. Right before that, `onSettled` receives `downloadedRaw` and `totalSize`. That pairing suggests `downloadedRaw` counts everything in the target, including bytes from an earlier partial. `knownTotal` is probably the Content-Length of this response alone, which on a ranged resume covers only the remaining bytes. A correct resumed download then looks short or long, its partial is thrown away, and the resume never succeeds.

I'll compare `downloadedRaw` against `totalSize`, the same value handed to `onSettled`, and use it in the log and the exception too, so the reported "expected" matches what was checked. The guard stays `knownTotal != null`, so responses without a length still skip the check. Before relying on this, I need to confirm how `totalSize` is derived when a resume offset exists. Tests should cover a fresh download, a resumed download that completes, and a truly truncated resume that still errors and discards.